In EspnAudioService, the parsed result in handleResponse is held in a local named obj, which says nothing about what it holds. Give it a name that says it is the radio response, so the method reads clearly, while parsing, logging and return values stay exactly as they are.

Right now handleResponse logs that it was called and starts a RadioResponse local at null. If responseString is not empty, it parses the string with JsonParser into a RadioResponse and keeps the result in that local. A JsonParseException is caught and logged with the requested URL and any params. The method then returns the local, which is null if the string was empty or parsing failed. Calling the local obj hides its meaning in a method whose whole job is to produce that value. Naming it response matches the RadioResponse return type and the method name.

This is a rename only. The variable is only used inside this method: at its declaration, where the parse result is assigned, and at the return. Nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. Any existing tests that check a parsed response, or null for an empty or malformed string, should still pass.